In the collect list screen, a page request sent before the list is reset (for example by a pull-to-refresh) can answer late. Its results then land in the fresh list, causing duplicate or stale entries. Only the answer to the most recent request should ever be shown.

Right now the method that builds the params (UserPwd, PageIndex, PageSize) fires finalHttp.post, and the AjaxCallBack's onSuccess parses whatever comes back and applies it, however old the request is. If the page is reset and a new request goes out while an earlier one is still in flight, both callbacks run. The older one can arrive last and overwrite the list, or append to it, with data that no longer matches the current page state. The getdata flag doesn't tell the requests apart, so it can't stop this.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. onSuccess returns early unless that value still equals the counter. This avoids cancelling HTTP calls, which I probably can't do cleanly through this client, and works across any number of overlapping requests. Whether onFailure and any loading-state flags also need the same check still needs a look. A test should send two requests, complete the first one after the second, and confirm only the second one's items appear.